The user endpoints are split across two API classes, UserApi and UserApi2, with no clear rule for which call lives where. Callers import one or both and must remember which holds each method. All user calls should go through one UserApi, so the split stops confusing people.

Right now MessageDetailActivity already imports UserApi but fetches its advert detail through UserApi2.getAdvertInfo. The same split shows up elsewhere. Login, registration, auto-login, share, pay, feedback and invite all go through UserApi2, while other calls use UserApi, and some activities import both. Nothing about the methods themselves explains the split, so I want UserApi to be the single entry point and UserApi2 to go away. Keeping UserApi2 as a thin forwarder would leave two names for the same thing, which is the confusion I'm removing.

Here the call becomes UserApi.getAdvertInfo with the same context, id and DetailCallback, and the UserApi2 import goes. The method signatures have to carry over exactly into UserApi. Every other caller needs the same switch, including MineTest, which calls getRsaKey, sendRegisterSms and register directly. Those tests still passing, along with a compile check that nothing references UserApi2, pins down that the move changed no behaviour of those three calls.